A page's video is now laid in its own web-view layer, but nothing draws or works its controls. Today every client of a self-drawing embedded component must write its own touch and draw handling, and nothing happens when the web view hands over a new surface. Until some later refresh, the layer stays blank or shows stale pixels. The video controls need to draw as soon as their surface exists, redraw after a tap changes them, and be found by the video's id. Other self-drawing components should get sensible defaults without repeating this boilerplate.

Today EmbeddedClient2 declares onTouch and onDraw as abstract, so every subclass writes both from scratch. onSurfaceCreated only stores the surface and draws nothing. Drawing happens only when someone calls refreshSurface. As a result, a freshly created layer has no frame until some unrelated event triggers a refresh. Touches also never trigger a redraw, so a tap that toggles the video controls or flips play/pause would not appear. There is no way to ask a client which page view it belongs to either, and the video's player client and its controls client need that to pair up by the video's id.

I'll make the base class concrete with overridable hooks. onTouch routes the event to dispatchTouch and then calls refreshSurface, since the touch may have changed what is drawn. dispatchTouch defaults to false. onDraw delegates to drawFrame, which by default clears the canvas to transparent with PorterDuff CLEAR, so an idle layer shows nothing stale. When onSurfaceCreated fires, I post pollUntilReady to the main handler rather than drawing inline, because that callback may not arrive on the main thread and the component may not be ready yet. pollUntilReady defaults to calling release immediately, and release just calls refreshSurface. A subclass that has to wait, such as one whose view isn't laid out yet, can override the poll without touching the release logic. getViewId returns null by default, alongside getComponentId.

Existing subclasses that override onTouch or onDraw still compile but probably need checking. If one overrides onTouch, it loses the redraw after a touch. The video controls client should override dispatchTouch and drawFrame, and delegate to VideoPlayer2's controller and render. A test should insert a player and a controls client for the same id and check that getViewId returns it. It should also check that drawing sizes the controls and that a tap in the middle of the layer is consumed and pauses the video. A corner tap should hide the controls.